The habit settings screen should do its database work off the main thread, and that work should stop when the screen goes away rather than outliving it. Separately, the analytics parameter builder no longer needs a null argument, and the screen's analytics call still has to compile and send the habit's name and type.

The presenter inherits `presenterScope` from `ScreenPresenter` and imports `launch`, so it probably launches its habit updates on that scope. If that scope runs on the main dispatcher, the database writes block the UI. One option is a bare `CoroutineScope(Dispatchers.IO)`, as the heart-rate controller does, but that drops the screen's Job, so the work would outlive the screen. Instead I add a private getter that combines `presenterScope.coroutineContext` with `Dispatchers.IO`. It builds a fresh scope on each access, but every one shares the presenter's Job, so cancelling the presenter cancels the IO work too. Any view updates after the write still need to get back onto the main thread, and I need to check each launch site for that.

The analytics call passes `null` to `AnalyticsParameterBuilder`. That constructor probably changed elsewhere, so I call it with no arguments. The content name still comes from `view.getHabitName` and is still sent before the update finishes. A test should check that the update runs off the main thread, that it stops when the presenter's scope is cancelled, and that the analytics event still carries the habit's name.